The comment-submission handler no longer matches the current comments state API, so it fails to build. After a comment is submitted, top-level comments and replies should still update locally, and the root comment's replies should still be published to the view model.

Today the handler calls `updateComment` on the comments state instance for both top-level comments and replies. For replies it first calls `loadReplies(rootCommentId, false)`, then looks the root up in `mapListReplies` and reads `replies.items`. The comments state and its paged reply container now expose different members, so these calls no longer line up. I call `CommentsState.markCommentLiked` through the type, not the instance. I use `updateReplyCount(rootCommentId, false)` where `loadReplies` was. I read `replies.data` instead of `items`. This is a rename-level fix in the same spirit as the sibling updates, not a redesign.

The branching stays as it is. A null `rootCommentId` updates `commentsList`. A missing `replyState` updates nothing. A non-success state, or an empty reply list, publishes `emptyList()`. I still need to check that `updateReplyCount` creates the root's map entry the way the existing comment says loading did, or the lookup may now always miss. A test should cover three cases: a top-level comment is marked in `commentsList`; a reply under a present root is marked, and `commentsState` gets that root's replies; an absent root leaves `commentsState` unchanged.